Rotating the phone, or any configuration change that recreates MainActivity, should leave the main screen fully usable. After recreation, tapping the "my" tab should still bring up the profile page, with the logged-out name reading "登录 | 注册". Nothing in the tests guards this today.

The tests in StartJobsTest build MainActivity once with Robolectric and then drive it, for example by clicking tab_my before the login flow. None of them recreates the activity. So if tab handling or fragment state breaks when the activity is rebuilt, say a fragment being re-added or a click listener bound to a stale instance, nothing would catch it. Because the only file I'm touching is the test, the job is to pin the behaviour down rather than change production code.

I recreate right after setup, click tab_my, wait with TestApp.waitFor(idle()), then recreate again and repeat. That covers recreation both before and after the tab has been selected, which probably exercises restored fragment state. After each recreate I fetch views through main.get() so the test reads the new instance and not the old one. The final check is that my_name shows "登录 | 注册", meaning the profile page rendered in its logged-out state.